GifView, the view that plays a GIF from raw resources, also carries a pause feature: a `paused` XML attribute, `setPaused`/`isPaused`, and a public `getMovie` accessor. This probably has no real use and makes the drawing logic harder to follow. The view should do one thing: load the resource named by the `gif` attribute and loop it for as long as it is visible. The class doc should describe only that.

Today the `paused` flag is read from the styled attributes in the constructor. It controls two things in `onDraw`: whether `updateAnimationTime` advances `currentAnimationTime`, and whether `postInvalidateOnAnimation` schedules the next frame. `setPaused(false)` rewinds `movieStart` from `SystemClock.uptimeMillis()` minus `currentAnimationTime` so playback resumes from the frozen frame. That resume arithmetic is the only reason the view keeps that bookkeeping outside the normal frame update. `getMovie` exposes the internal `Movie` for no clear purpose.

I plan to remove the feature entirely rather than keep `setPaused` as a no-op or leave the attribute documented but ignored. A half-kept API would suggest to callers that pausing still works. After the change, `onDraw` always calls `updateAnimationTime`, sets the movie time, draws scaled at `left / scale`, `top / scale`, and reschedules only while `getVisibility()` is `View.VISIBLE`. `setMovieResource` still resets `movieStart` to 0 and requests layout and a redraw, so switching resources restarts from the first frame. `currentAnimationTime` stays, because `onDraw` still passes it to `movie.setTime`.

Some things still need a look. The `paused` entry in the GifView styleable probably has to go, and so does any layout that sets it, or the build breaks. Any callers of `setPaused`, `isPaused` or `getMovie` must be removed. The `SystemClock` import may become unused, depending on how `updateAnimationTime` is written. A test should pin down two things: the view keeps invalidating and advancing frames while it is visible, and it stops scheduling frames when it is not visible.